Several RenderApi method parameters have names that don't match what callers actually pass, which misleads anyone implementing or calling the interface. Examples are drawPrimitive's val0..val3, setTextureFrame's textureId/lod/frame, and setVertexValue's shader/vertexFormatType/offsets. The interface should be renamed so each parameter describes its real meaning, consistent with the clearer names now used in the renderer implementations. Behaviour must stay unchanged.

The RenderApi interface declares parameters whose names either say nothing or point the wrong way. drawPrimitive takes val0, val1, val2, val3. Its own Javadoc says it is called per vertex with an index, orientation and position. Renderer calls it with vertex.index, a Matrix3 that defaults to the identity, vertex.position and null. So the names should be model, rotation, position, angles. setLayerFlag and setVertexValue use shader-related names, but their neighbour applyVertexData already uses layerIndex and vertexIndex. I'm aligning them on layerIndex, vertexIndex and modelIndex. setState's second argument becomes row. setTextureFrame becomes lightTable, row, color. pushLayer becomes dataId, kind, flags, matching createLayer's kind and flags.

This is a pure rename in the interface. Java doesn't bind parameter names across implementations, so no implementation breaks. Still, I should check Renderer and its subclasses and rename their overrides to match, so the contract reads the same everywhere. I'm not changing any parameter order or types: the meanings are inferred from how arguments are used, and reordering would silently break callers. No new tests are needed since behaviour doesn't change. A compile plus the existing rendering tests should confirm nothing shifted.